Generating the abstract or the short abstract of MCS compute parameters can fail with a NullPointerException when the BDD probability type is selected and the per-gate probability setting was never set. The summaries should still be produced, and an unset setting should mean "no per-gate computation".

In both getAbstract and getShortAbstract of ParamComputeMCS, the condition checks that _prType is TypeProbability.BDD and then uses _computePrForGate directly as a boolean. Since the field is unboxed here, it is probably a Boolean wrapper. When it is null, for example because it was left unset on a loaded or default parameter set, the unboxing throws. The comparison on _prType short-circuits first, so the failure only shows up for the BDD type. That is exactly the case where the per-gate line or the " G" marker matters.

I'll replace the unboxing with Boolean.TRUE.equals(_computePrForGate) in both methods. Null then reads as false, and TRUE and FALSE behave as they do now. Defaulting the field in a constructor would not cover values that are set to null later, so guarding where the field is read is more robust. I should still check other places that read the field for the same unboxing. A test should build BDD parameters with the flag null, TRUE and FALSE, and check that both abstracts are produced and contain the gate text only for TRUE.